Calls to AppLog in Context.resolveMessage pass the log priority as a bare integer (5). A reader can't tell at a glance what severity that means. Use the standard Android priority names so the intended level is obvious, and keep it matching the rest of the codebase.

Right now resolveMessage has two warning paths. The first fires when the value isn't a recognized message type: it builds an InvalidParameterException, logs "Error: ..." and falls back to value.toString(). The second is in the catch block, which logs "couldn't create string" and returns null. Both guard with AppLog.isLoggable(5, null) and then call AppLog.log(5, ...). Android's Log.WARN is 5, so I can swap in the named constant and the severity stays the same. The work is only about readability.

I'm using android.util.Log's constants, not a local set of named values, because AppLog already takes the platform priority integers, so Log is the natural vocabulary. That means adding an import for android.util.Log. Other call sites across the project get the same treatment with their own levels: 2, 3, 4, 6 and 7 map to VERBOSE, DEBUG, INFO, ERROR and ASSERT. One VideoRecorderView call still passes a literal 5 to AppLog.log even though its guard now uses Log.WARN, so that one probably needs another look. Since behavior doesn't change, a test only needs to confirm that an unsupported value still logs at WARN and returns its toString().